The toast helper class is hard to read and maintain because its parameters have meaningless names such as i, i2, str and l. A reader cannot tell from a signature whether an int is a string resource id or a duration, and the showText timer callback hides what its argument means. The same problem exists in the avatar layout's Glide listener and border setter. I want the parameters renamed to describe their meaning, so that IDE hints and reviews are self-explanatory. Behaviour, public method names and overloads must stay exactly as they are, because many callers rely on them.

The Toast class is a set of static helpers around android.widget.Toast. There are paired overloads for int and String: toast, longToast, singleToast, singleLongToast, centerToast and topToast. The int versions resolve text through Sera.mContext.getResources().getText(...). The single variants reuse one shared mToast and only swap its text. The plain variants create a new toast each time through makeText. Every parameter except showText's textContainer is named with a placeholder like i, i2 or str. In getSingleToast(int i, int i2) you cannot tell which int is the resource id and which is the duration without reading the body. That is the whole problem. Nothing is functionally wrong. The code is just hard to reason about.

I am doing a pure rename. In the int overloads the first argument is always passed to getText, so it becomes resId. The second int is the toast length that is handed to makeText whenever a toast is created, so it becomes duration. The String argument is the text shown, so it becomes text. In showText the lambda argument is compared against 0 to decide when to hide the container after the five-second countdown. It reads as a remaining count, so secondsLeft fits. I considered going further: fixing the shared-gravity leak in centerToast, adding exception handling to the single and top variants, or cancelling an earlier Timer in showText. The existing comments already describe those quirks. Changing them would alter behaviour that callers may depend on, so this pass only renames and leaves the comments as they are.

In AvatarLayout I apply the same idea. setAvatar's argument is passed to Glide's load, so url describes it, though it is probably any loadable model string. The listener callbacks get model and isFirstResource to match Glide's RequestListener semantics. setBorder(int i, int i2) feeds both border width setters and then both border color setters, so width and color are clear. The overridden callback signatures keep their types. Only the parameter names change, so the @Override contracts still hold.

Edge cases are mostly about not breaking anything. Java overload resolution depends on parameter types, not names, so the int and String pairs keep dispatching the same way. In getSingleToast(String, int), renaming must not touch the mToast == null branch. The first call still fixes the context and duration, and later calls only call setText. None of these are public named-argument APIs, and Java has no named arguments, so callers elsewhere need no edits. I should still search for any reflection or Kotlin callers that might refer to parameter names, though that is unlikely.

Beyond these two files nothing else needs to change. I will keep the comments, because they still describe the code accurately. I will make sure the renamed lambda parameter does not shadow a field. secondsLeft is local and unique, so it does not.

For tests, a rename should produce identical behaviour. A test should pin down that the int overloads resolve the resource text and pass through the requested duration. Calling singleToast twice should reuse the same toast instance with updated text. topToast and centerToast should still apply their gravities. showText should hide the container only when the countdown reports zero. For AvatarLayout, setBorder should still apply the same width and color to both images.